When the interstitial ad on the splash screen fails to load for a reason other than no fill, on a phone (a network error, for example), the app sits on the splash forever and the user can never get in. Any failed ad load should move on to the next screen without an ad. A later resume of the splash must not open another screen.

Right now onAdFailedToLoad only starts the intent and finishes the activity when the reason is AdRequest.ERROR_CODE_NO_FILL or HomeActivity.isTelevision(appContext) is true. Any other error, such as a network failure on a phone, leaves the splash showing with no way forward. The fix is to drop the condition and always start the intent and finish. I'm not adding a list of error codes, because any error code that was left out would bring the stuck splash back.

Moving on more often sharpens a second issue. The resume path in the splash runs the ban check again, and its else branch reads the extras and builds nextIntent, or, with no extras, an empty bundle or a null "destino", falls into the catch that opens HomeActivity without "publi". A resume after the next screen is already on its way, such as the one after the ad closes, could start a second screen. So I'm guarding that branch with nextIntent == null, leaving only the ban check to run. The test should set a load error of 2 on a phone, expect HomeActivity to start, then pause and resume the splash and assert that no further activity is started.